Several screens turn each JSON row from the web service into a map of its fields with the same copied loop, and the table-bookings screen has its own copy. One shared conversion is wanted so every list screen turns rows into maps the same way.

ListTablePersonsActivity reads the slot's "list" extra as a JSONArray. For each object, it walks c.keys() and puts c.getString(key) into a new HashMap, then adds that map to itemsList. A JSONException from the parse or from any row is caught once and printed. ListLoadTask.row and NewOrderActivity's AttemptLoad carry the same loop, so any fix to row handling would have to be made in each place.

I will move the conversion into a static helper on UserFunctions, which already holds shared service helpers such as getWebserviceUrl. The helper takes one JSONObject and returns the map. A helper in one adapter or a base Activity would not reach the task classes. Here the loop collapses to one call per row, and the Iterator and JSONObject imports go. The helper should throw JSONException rather than swallow it, so this screen's existing catch still applies. ListLoadTask.row and AttemptLoad switch to it as well. A test should check that every key of a row arrives as its string value, and that a malformed extra leaves the list empty without crashing.